The saved-round details activity uses Kotlin runtime helpers under short names whose meaning is unclear: the lazy holder for the round id, its loader's base class, and the null check on the launch intent's extras. Other classes are moving to the standard Kotlin names, and this one should follow so maintainers can read how the round id is loaded. Behaviour must not change.

Right now `roundUuid` is declared as `h_2<String>` and built with `j_2.b(new RoundUuidLoader())`. The loader extends `m_2<String>`, implements `i.f0.c.a<String>`, and calls `l_2.d(extras)` before handing the bundle to `SavedRoundDetailsActivityArgs.Companion.fromBundle`. From how they are used, these are clearly the lazy holder, the lazy factory, the lambda base class and a not-null check. The names say none of that, though, so anyone checking when the intent is read has to guess. The error loggers and the presenter in the players detail package are getting the same treatment, using `Lambda`, `Intrinsics` and `Unit`. I want this activity to match. I am keeping it in Java and only swapping in `kotlin.Lazy`, `LazyKt`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNull`, rather than rewriting it as a Kotlin `by lazy` property. That keeps the change a rename only.

Two leftovers need a look before I rely on this. The factory call is still `LazyKt.b`, and the loader still implements `i.f0.c.a`. I have to confirm both resolve against the real classes and that `Lambda`'s arity constructor still accepts `super(0)`. The behaviour to preserve is this: the intent is read only on first access, null extras throw from the not-null check, and a missing or null `roundUuid` fails inside `fromBundle`. A test should check that `getRoundUuid` returns the intent's value and throws when the activity starts without extras.